The member list dialog fragment calls ButterKnife and RxJava through short, unclear method and annotation-attribute names (single letters such as a, b, y and c_) instead of the libraries' public API. The code is hard to read, hard to maintain and probably does not build against the library versions the project uses. Every such call and annotation should use the libraries' documented names. Member loading, the network-error toast, the back and clear buttons, and view binding must behave exactly as they do now. Other screens that use these libraries need the same cleanup.

Right now the fragment binds its views with @InjectView(a = ...) and its click handlers with @OnClick(a = ...), and calls ButterKnife.a(this, view) in onCreateView. loadMembers builds a chain of Observable.b(members), .a(50), .y(func), .a(AndroidSchedulers.a()) and .b(subscriber). The subscriber overrides c_(), a(Throwable) and a(String). fetchUsers wraps the Retrofit user call in Observable.a(OnSubscribe) and signals through subscriber.a("") and subscriber.c_(), or subscriber.a(error) on failure. None of these names reads as ButterKnife or RxJava. The reader has to guess what each call does, and the build probably fails against the real library jars.

My goal is to rename, not to rewrite. For ButterKnife, the annotation attribute is value, so a = becomes value =, and the binding call is inject. For RxJava each single-letter call maps to an operator by its argument type and position. Observable.b on a List is from. The a(50) that takes an int is buffer, which matches the List<String> that the Func1 receives. y with a Func1 that returns an Observable is switchMap. The a that takes a scheduler is observeOn, and AndroidSchedulers.a() is mainThread(). The final b with a Subscriber is subscribe. Observable.a with an OnSubscribe is create. On the Subscriber, c_ is onCompleted. The a overload that takes a Throwable is onError, and the one that takes a String is onNext. The overloaded a is the tricky part: it means buffer, observeOn and onError/onNext depending on the argument. I resolve each one strictly by its parameter type, not by the name.

I could restructure the loading, for example by fetching all members in one request or by picking a different flattening operator. But that changes behaviour, and this is a readability and build fix. So I keep the operator chain the same and only give it proper names. Whether switchMap suits several batches of 50 is a fair question for a separate look, not for this rename.

Some behaviour has to survive unchanged. onError still shows the networkError toast. In fetchUsers the failure path still reports the error only when getActivity() is non-null. The success path still adds to shownUsers, calls notifyDataSetChanged and then emits onNext and onCompleted. The back click still dismisses, and the clear click still empties searchEditText. The same unclear calls probably exist in the kick-member fragment, the reset-password dialog and the book adapter (Picasso's with/load/placeholder/into and RecyclerView's notifyItemChanged). I need to search the whole project for any other leftovers too.

The first check is that the project compiles. After that, a test should pin down a few things: the views inject non-null after onCreateView, and the back and clear handlers fire. A failed user fetch should lead to the error toast. A member list longer than 50 should reach fetchUsers in chunks of at most 50.